ArFlowTest checks the saved photo's JPEG start-of-image bytes with its own hand-written stream code. MainActivityTest already has the same check as a private helper. The two should share one implementation, so the JPEG check is defined once and both tests verify saved files the same way.

Right now the ArFlowTest test that saves a shot opens a FileInputStream on path. It asserts the first two bytes are 0xFF and 0xD8, then closes the stream. MainActivityTest has a private static assertJpeg(File) that opens a FileInputStream and makes the same two byte assertions. I'd rather not keep two copies of the marker check. I could copy the helper into ArFlowTest, or move it to a new test utility class. The simplest route is to make assertJpeg package-private and call MainActivityTest.assertJpeg(new File(path)) from ArFlowTest. That works because both test classes sit in the same package. Once that's done, the FileInputStream import in ArFlowTest has nothing left to use it, so I drop it. File is still imported there. The surrounding pixel checks and the media-scanner broadcast assertion stay as they are.

There is one thing I should still check in assertJpeg. If it closes its stream only after the assertions, a failed assertion would leave the stream open. The inline ArFlowTest code had the same gap, so the switch does not make that worse. The test still pins down the same thing as before. The file written at path has to begin with the JPEG start-of-image marker, and the last broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE.